The drive mode folder screen no longer lines up with the code around it. Its layout binding now uses names such as progressBar, recyclerView, btnInternal, btnSdcard and toolbarInclude. The options sheet and click handler now expect to work with the fragment itself, and RefreshStateAction now takes its arguments in a different order. The fragment still starts background work through an unclear launcher helper. I want the fragment brought in line with these so it builds and behaves as before: tab switching, the empty placeholder, pull to refresh, and adding songs to a playlist off the main thread, tied to the fragment's lifecycle.

Right now DriveModeFragment refers to binding fields like pbFragment, rvFragment, lNoMediaFound, btnSongsInternal and btnSongsSdcard. MediaListBinding2 now exposes progressBar, recyclerView, toolbarInclude, btnInternal and btnSdcard instead. onPause calls an unclear m0() on the recycler view, which probably means "stop scrolling", so I can call stopScroll() directly. The playlist branch of addSongs goes through CoroutineLauncher.launch with a glide helper, an unclear ka.b0_2.b constant, an AddToPlaylistTask and a magic 2. That is hard to read, and I can't tell which scope or dispatcher it really uses.

For the coroutine I'll use lifecycleScope.launch(Dispatchers.IO) and run AddSongsToPlaylistCoroutine with the fragment, playlist and songs. This keeps the insert off the main thread and cancels it when the fragment goes away. I'm choosing this over keeping a launcher wrapper because it is the standard AndroidX path. FolderOptionsSheet moves to viewModelScope in the same spirit. One thing still needs a look: does AddSongsToPlaylistCoroutine switch back to Main before touching UI or showing a message? I need to check it.

FolderActionListener goes away as an interface on the fragment. The sheet now holds a DriveModeFragment? listener directly, and FolderClickAction reads fragment.optionsDialog. That means optionsDialog can't stay private. I'll also add showToast delegating to showMessage, since the sheet side probably calls it by that name.

RefreshStateAction now takes the id first and the fragment second. Every construction needs flipping: the two tab buttons here, plus CollectFoldersCoroutine and SplitFoldersCoroutine. The ids must stay paired with the right button, with 1 for the SD card button and 2 for internal, or the tabs will swap.

There are edge cases in the binding renames. The empty placeholder is now the include called toolbarInclude. That name reads oddly for a "no media" view, so I should confirm in the layout that it really is the placeholder and not a toolbar. Otherwise an empty tab would show the wrong thing. submitList also loses its DelayedActionRunnable(this, 7) commit callback. Whatever it did after the diff landed will no longer run, for example scrolling or ending the refresh spinner. I need to check that nothing depends on it, especially refreshLayout, whose listener is also CallbackAdapter(this, 7).

The observer changes too. The view model's folders live data becomes isConnected, still wrapped in SwitchObserver(FolderListCallback(this, 1), 5) on viewLifecycleOwner. I should confirm that isConnected is the source that triggers the folder load. FolderListCallback itself now calls subscribeToRoot with "__FOLDER__" where it used to call addFolderToPlaylist. If the view model doesn't emit there, the list would never fill.

Tests should pin down a few things. updateUi must hide progressBar. It must show the placeholder exactly when the selected tab's list is empty. It must activate exactly one of btnInternal and btnSdcard, with btnInternal when selectedTab is 1. Each rebuilt view must start on tab 1. A test for addSongs should confirm the non-dialog branch runs the insert on a background dispatcher and stops when the lifecycle is destroyed. A test for onPause should confirm the recycler view stops scrolling.